PermissionRequest and the classes around it refer to the fragment type by an unclear name, q_2, rather than the public AndroidX Fragment class. The code should use the standard Fragment type so it compiles against the real library and reads clearly to anyone maintaining it.

PermissionRequest holds the Activity, a fragment, two permission sets, a denied list, a saved orientation and a callback. The fragment field and the constructor parameter are typed as androidx.fragment.app.q_2. That name is unclear and does not match the public AndroidX API. The same alias shows up across the project. ReminderFragment, DayFragment and PanchangInfoFragment extend it, and the pager adapter's getItem returns it. Whoever builds a PermissionRequest probably passes one of those fragments, so the types must move together or the callers stop compiling.

The fix is to import androidx.fragment.app.Fragment and use it for both the field and the constructor parameter. Nothing else in the class changes: same fields, same order, same assignments. I'm not adding a wrapper or alias, because the other files are switching to Fragment at the same time and everything should name the one type. The main check is that the project compiles and that each place that creates a PermissionRequest still passes a fragment or null, as before.